Question and ClickableLinkMovementMethod are being moved to Kotlin, and their public API changes with that. The special-select widget has to follow the new API so the project still builds. Taps on the form item spans must keep working exactly as they do today.

Right now `update()` reads `question.isSpecialSelect` as a property and gets the movement method through `ClickableLinkMovementMethod.getInstance()`. That form only works while both types are Java: Kotlin treats the Java boolean getter `isSpecialSelect()` as a property, and `getInstance()` is a plain static call. Once `Question` declares `isSpecialSelect()` as a Kotlin function, I have to call it with parentheses. Once the movement method exposes its shared instance as a Kotlin property, I have to read that property instead. I could add a `@JvmStatic getInstance()` so this caller stays as it is, but that keeps a Java-style accessor that nothing else needs.

The behaviour does not change. Non-special questions still leave the view alone. Special ones still build the spannable from `form?.formItems`, set the movement method, set a transparent highlight and set the text. Other Kotlin or Java callers of these two APIs probably need the same adjustment, so I should search for them. A test should check two things: a special-select question gets tappable spans with a transparent highlight, and any other question leaves the widget's text unchanged.